The compiled-expression type from the edu.hws.jcm.data package carries the unclear name d_2. That makes the graph code hard to read and maintain. Graph classes such as PolarFunction should refer to it by a descriptive name. Behaviour must stay exactly the same.

PolarFunction holds four compiled expressions: the function itself, its first derivative, and the derivatives dy/dt of r(t)*sin(t) and dx/dt of r(t)*cos(t). All four are typed as edu.hws.jcm.data.d_2, and the class imports it under that name. The name says nothing about what the object is. The rename is purely a naming fix: the type becomes Expression in the same package. For this file that means changing the import and the four field declarations. Method names on the type, such as a1 for differentiation and P9 for evaluation, keep their present names for now. I am not touching them, to keep this step small.

The rename has to reach every user of the type at once. That includes CartesianFunction (its fields, getDerivative, and the FunctionEvaluator and DerivativeEvaluator adapters), ParametricFunction with its fully qualified fields, and GraphVariablesTest. Other references probably remain elsewhere and still need a search. The existing test, which parses x^2+2x-sin(x) and checks values at 3, should pass unchanged, since nothing about evaluation changes.